The RTC stats report messages, starting with the audio sender info message, are full of explicit casts that add nothing: every static parse helper casts its result back to the message type, `newBuilder(prototype)` casts to `Builder`, and every Builder getter, setter and clearer casts `this.instance` to the message type before using it. The generic types already give these expressions the right static type. The noise makes the classes harder to read and review and draws redundant-cast warnings. I want these classes to read cleanly, with behaviour, public signatures and wire format left exactly as they are.

Right now every public static entry point on `RtcAudioSenderInfo` wraps its delegate call in a cast. `parseFrom` has overloads for `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`, and the two `parseDelimitedFrom` overloads work the same way. All of them return `(RtcAudioSenderInfo)` applied to a call that takes `DEFAULT_INSTANCE`. `newBuilder(prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. Inside `Builder`, every accessor writes `((RtcAudioSenderInfo) this.instance).someField()`. That covers audio level, bytes sent, fraction lost, header bytes sent, jitter, the media source and remote id strings with their byte forms, mute, the NACK, packet and retransmission counters, round-trip time, SSRC, stream id and the totals.

These casts are there because the code treats the protobuf-lite base as if it returned raw types. The class extends `GeneratedMessageLite<RtcAudioSenderInfo, ...>`, and `Builder` extends `GeneratedMessageLite.Builder<RtcAudioSenderInfo, Builder>`. So `this.instance` is probably already typed as the message type. The static parse helpers are probably generic in the message type and infer it from `DEFAULT_INSTANCE`, and `createBuilder` probably returns the builder type parameter. Before I strip anything I want to confirm those signatures in the protobuf runtime the project builds against. If any of them returned a raw `GeneratedMessageLite`, removing the cast would break the build instead of cleaning it up.

I'm dropping the casts rather than doing something broader, like regenerating from a `.proto` or adding typed helper wrappers. Dropping them is the smallest edit that keeps every public signature, field and method body the same apart from the cast. Each call still dispatches to the same method on the same object, `copyOnWrite()` still runs before each mutation, and each setter still returns `this`. A cast to the object's own static type compiles to nothing meaningful at run time, so nothing observable should change.

Two spots need a closer look. First, `parseDelimitedFrom` here is called unqualified, so it resolves to the inherited static rather than to one of the class's own overloads. The class's own versions take `(InputStream)` and `(InputStream, ExtensionRegistryLite)`, and `DEFAULT_INSTANCE` is not an `InputStream`. The two-argument and three-argument calls therefore still bind to the base helper, and losing the cast doesn't change overload resolution. In `RtcVideoSenderInfo` the same call is qualified with `GeneratedMessageLite.`, so the two styles differ. I'll leave that alone, since it's cosmetic and outside this cleanup. Second, the Builder's getters carry `@Override` against `RtcOutboundRtpStatsOrBuilder`, and their return types don't change, so those annotations stay valid.

The same pattern appears in the sibling report messages: `RtcVideoSenderInfo`, `RtcAudioReceiverInfo` and `RtcVideoReceiverInfo`, plus probably other message classes in the same package. Those get the identical treatment so the package stays uniform. Nothing outside these classes should need to change, because callers see the same signatures. I'll still run a project-wide build to catch any caller that relied on an unusual overload.

For tests, the main thing to pin down is that behaviour is unchanged. A round-trip test would build an instance through `newBuilder()`, setting every field including both string ids via the `String` and `ByteString` setters. It would serialize the instance, parse it back through each `parseFrom` overload and both `parseDelimitedFrom` forms, and assert field equality. It should also check that `newBuilder(prototype)` copies all fields and that each `clearX` resets its field to the default. The same test, repeated per message class, guards the sibling edits. Beyond that, the real check is that the module compiles cleanly and no longer reports redundant casts.